The click listener for a player's horizontal evolution rows is called `PlayerActionListener3`. The name says nothing about what the class handles, and the numeric suffix is unclear. Several view holders and `PlayerEvolutionsListener` depend on it, so anyone reading them has to open the class to learn what a tap does. The class should get a name that describes its job: handling taps on evolution rows. Click behaviour must stay exactly as it is.

In this view holder, the name layout and the card each get a fresh click listener on every bind. A name tap calls `onEvolutionClicked` with the evolution id, year and name, but only when the listener is an instance of `PlayerActionListener3` and both the evolution name and id are non-null. A card tap calls `onPlayerClicked` with the player, also only for that listener type. The class itself implements `ItemClickListener<Object>`, and its doc comment describes exactly these row taps. The problem is just the opaque name.

I'll rename the class to `EvolutionRowsClickListener` and move it, rather than adding a new class with the old one as an alias or adapter. Keeping both would leave two names for one thing. It would also make the `instanceof` checks ambiguous about which type a caller should pass. A plain rename keeps all the existing guards and method calls working, since only the type name changes.

Every reference has to follow the new name. That means the imports, `instanceof` checks and casts here. It also means the same pattern in `PlayerMainEvolutionsHorizontalViewHolder`, `PlayerEvolutionsViewHolderHorizontal`, and the two all-paths holders, which use `onNameClick` and `onCardClick`. `PlayerEvolutionsListener` must extend the renamed class, and the comments that mention the old name need updating. Other callers probably exist, so a project-wide search is needed. A test should pin down that an `EvolutionRowsClickListener` still receives card and name taps. It should also check that a name tap is still ignored when the evolution name or id is null.